The matchmaking ("omiai") room's mic-seat handling is out of step with the other mic blocks. Its owner and admin checks use older helper names that do not say they refer to the current user, so they read as if they could be about any user. Tapping a seat also goes through a generic conditional click that is not throttled and does not follow the restricted-view rules the other seat handlers use. The mic-seat behaviour should stay the same, but the code should read unambiguously about the current user. Seat taps should also be guarded against rapid repeats, like the other room layouts.

The block does two things with ownership. When it sets up, it calls `reloadMics` and `createMicBadges`, then checks whether the activity's owner check passes. If it does, and the user is not already on a mic, it seats them on mic -1 when that seat exists and is empty. It sets `selectedMicId` to -1 before it asks for RECORD_AUDIO. The seat click on `holder.musicPosition` holds most of the logic. Only the owner or an admin may take mic -1. Past the first step, mic -1 is handled only for the owner. A locked seat (state 1) opens the menu for owners and admins and shows only a toast to everyone else. A seated owner always gets the menu and then skips the seat-change flow. A seated admin gets the menu and returns. Every one of these branches calls `getActivity().isRoomOwner()` or `RoomAdminManager.isAdmin()`.

The problem is that those names do not say whose role they check. Elsewhere the room code already speaks in terms of the current user. The KTV block uses `RoomAdminManager.isSelfAdmin()`, and the KTV, auction and main mic blocks are all moving their owner check to `isSelfRoomOwner()`. I want this block on the same vocabulary, so that nobody mistakes these checks for tests on the seat's occupant. That mistake would be easy to make in a handler that also reads `clickedMic.getMicUser()`.

I am going to rename the calls where they are used and leave every condition exactly as it is. Every negation and every `&&` or `||` stays put, and so does the order of the checks. The tempting alternative is to tidy the seated branch while I am in there. The owner block posts `OpenMicMenuEvent` without returning, and it is followed by an admin block that posts and returns. That looks redundant, but the comments say the owner is meant to fall through and then be stopped by the `!isSelfRoomOwner()` guard further down. Changing that would be a behaviour change, and it does not belong in a naming pass. The same goes for the inner `isSelfAdmin()` check under the locked-seat branch. After the earlier admin return it is probably unreachable, but I leave it alone.

The click wiring is the second part. `clickWithCondition` with `ConditionalConsumer.DEFAULT` gives no throttle. A fast double tap on an empty seat could then send two RECORD_AUDIO requests, or post two menu events. I am switching to `throttleClickWithMapper` with `ConditionalConsumer.restrictedViewAction`, which matches the throttled style the auction block now uses for its buttons. I still need to check what `restrictedViewAction` gates, compared with `DEFAULT`. Probably it blocks seat actions when the viewer is in a limited or spectator mode. If it suppresses the tap in a state where an owner should still reach the menu, that is a regression to catch. The avatar tap already uses `throttleClick`, so the two handlers end up consistent.

Beyond this block, any other leftover calls to the old owner and admin names need a look, in this file and in sibling blocks. I also need to confirm that the activity and `RoomAdminManager` expose the new names with the same meaning as the old ones, namely the current user's role in the current room. If the old methods remain, I need to decide whether to deprecate them.

Tests should pin down that behaviour did not move. A room owner who is not on a mic gets auto-seated on an empty mic -1, and is not auto-seated when that seat is taken. A plain user tapping mic -1 gets the owner-limit toast. An admin or owner tapping a locked seat gets the menu, and a plain user gets the lock toast. A seated owner gets the menu and no change-seat prompt. Two taps in quick succession should produce a single action. Tapping under the restricted-view condition should behave as `restrictedViewAction` defines.